Dialogs that survive an activity recreation, such as a rotation, stay on screen but no longer reach their controller, and nothing clears their listeners when the screen stops. Controllers should reattach to such dialogs on start and let go of them on stop. Hosting views also need a way to tell whether a controller is attached and shown before it updates its views.

Today `BaseFragment` exposes only `isReady()`, which returns the `ready` flag. `detach()` resets that flag, but the flag alone says nothing about whether an `activity` is attached. For dialogs, `RecapController` has a `clearDialogs` override that disposes pending preparation work and then clears each dialog's listeners. `BaseActivity`'s `onStart`/`onStop` loops do not call any hook like that, and nothing ever rebinds listeners after recreation. I'll add `bindDialogListeners()` and `unbindDialogs()` as no-op defaults on `ActivityType`, so every controller gets them without extra code. `BaseActivity` will call bind right after each controller's `onStart` and unbind right before its `onStop`, so no dialog callback reaches a stopped controller.

`BaseFragment` gets explicit empty versions, which gives subclasses a plain `super` target. `RecapController` renames its override to `unbindDialogs()` and keeps disposing pending work before clearing listeners. Any other `clearDialogs` callers or overrides still need a look. I'll also add `isActive()`, true only when `activity != null && ready`, which `SearchableView` needs. Tests should check that listeners are cleared after stop and bound again after start, and that `isActive()` is false when detached or not ready.